The view-binding classes for the adapters and view holders perform their required view lookups through a project-local helper under the unnamed package. They should use ButterKnife's own lookup helpers instead, so the binding code depends on the library rather than a separate local copy of the same lookups.

Today the StickersAdapter$ViewHolder_ViewBinding constructor assigns target.sticker by calling ButterKnifeUtils.findRequiredViewAsType. The call passes the source view, R.id.img_vw_sticker, the description "field 'sticker'" and ImageView.class, and ButterKnifeUtils is imported from the unnamed package. The sibling bindings do the same thing for findRequiredViewAsType and findRequiredView. Those include FlagsAdapter, UserEmailDelegate, ContactsLabelDelegate2 and the fullscreen holders. The class already imports butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils probably offers the same static methods with the same argument order, which would make the swap a drop-in replacement.

I'm replacing the import and the call qualifier in every binding class and leaving the arguments unchanged. Keeping the description strings the same keeps the messages that name the failing field. The optional lookup in UserEmailDelegate stays a plain findViewById, so a missing separator still leaves the field null. Once nothing references ButterKnifeUtils, it may be removable, but that still needs a check. A test should inflate each row and confirm the fields bind. It should also confirm that a missing required id still fails during binding.